After an ad loads successfully, the banner's retry delay does not start over. A later failure still waits as long as it would after a run of earlier failures. Once an ad has loaded, the next failure should be retried after the normal short delay.

In AndroidAD, onSuccessfullAdLoad sets failCount back to 0, logs, and clears the house ad. It leaves `delay` alone. The retry delay appears to grow with each failure, so after two failures the next try would wait about 4 s. Without a reset, that longer wait, or a longer one, carries over into the next run of failures even after an ad has loaded in between. I'll reset `delay` to DELAY next to the failCount reset. The alternative is to work the delay out from failCount each time, but that means reworking the failure path. Restoring the field on success is one line and keeps the existing backoff logic as it is.

The test should pin down that ordering. With the background executor overridden, I'll resume the ad and see a request run. Then I idle the main looper 2 s and see a second request, which is the point where the next wait would have grown. Then I report a success and a failure (-503) and idle only 2 s. A task should already be queued on the background executor, which shows the short delay is back in force.